The DeviceInfo builder in the native Android context keeps the object it returns in a local called fosValue. That name says nothing about what the variable holds, and it looks copied from unrelated code, so anyone reading or changing the method has to work out what it is. I want the variable to be named for the DeviceInfo object it holds. Behaviour must not change: same properties set, same error events sent, and the same return value, which is null or a partly filled object on failure.

Right now the method creates an FREObject of class com.dortator.ane.deviceinfo.DeviceInfo and stores it in fosValue. If creation works, it sets systemName, systemVersion, manufacturer, model, machine, processorCount, activeProcessors and physMem on it. If creation returns null it sends the "Error creating DeviceInfo object" status event, and it sends the same event from the catch block. At the end it returns fosValue. The code is correct. The problem is only that the name is confusing. The comment above talks about "DeviceInfo", but the variable is not named for it.

I'll rename the local to deviceInfo everywhere it appears: the declaration, the newObject assignment, the null check, each setProperty call and the return. This is a pure rename inside one method. The ActionScript class string and the property names stay exactly as they are, because the AS side depends on them. I'm also doing the same kind of cleanup in SettingsContext, where getIntObject and getBoolObject both used objStr for an int and a boolean. So this is part of a small naming pass and not a one-off. I'm not refactoring the repeated error dispatch or restructuring the try block. Mixing that in would make a rename harder to review.

The only risk is missing one occurrence, and that would fail to compile rather than fail quietly. I should check that no other local or field in the enclosing class is already called deviceInfo and would be shadowed, and that the compiler accepts the file. No new test is needed. Any existing check that the returned object carries the eight properties, and that it is null when creation fails, should still pass unchanged.